GameScreen no longer builds after the shared listener interface and its collaborators were renamed. LevelScreen now implements a different listener interface with renamed callbacks, and the event bus, timer, subsystem, main menu, resource cache and scoreboard expose their members under new names. GameScreen still calls and overrides the old names, so it fails to compile. Worse, any hooks that still compile would no longer be invoked. GameScreen needs to follow the new names while behaving exactly as it does today. That covers how it starts, stops and refreshes the HUD, tracks the timer and finishes a level.

GameScreen is the concrete LevelScreen for a running level. In start it starts the event bus timer, enters subsystem 0, resets the main menu's scroller and the level, and points the status panel back at itself. It also records the resource cache value and clears its timing and selection trackers. stop undoes this. onPrepare, onLayout and onRefresh compare polled values with cached ones and redraw mainLayer through onEvent(0, 0) only when something changes. showPause and restartLevel override LevelScreen hooks to switch timing on and off. The switch on selection 5 marks the level complete and, unless itemId is 30, finishes subsystem 0.

The need comes from renames elsewhere. LevelScreen now implements GameListener instead of ScoreObserver, and the callbacks have new names across implementers such as PatternWatcher and ScoreboardFlash: resume, advanceStage, onFinish and so on. The collaborators moved too. The event bus timer is reached through current(), with getRemainingMs and deactivate. The subsystem hooks are now onEnter, onExit and onPause. The main menu exposes getWorld and hud.listener, and the resource cache value is score. I only rename calls and overrides to match; none of the logic changes.

The dangerous part is the overrides. They carry no @Override annotation. If LevelScreen's hook is now onFinish but GameScreen still defines onAction, the code compiles and onAction is simply never called. Then HUD frame 52 is never set. So showPause must become resume and restartLevel must become advanceStage. Each must still call its super counterpart, and advanceStage must still refresh MenuScreen3. onAction becomes onFinish and keeps setting HUD frame 52. I also update the onLayout comment so it names the hooks that now flip timing.

Some new names read oddly next to unchanged local names. lastHealth now reads score, and newSelection reads the event bus field remaining. The level-complete flag is now scoreboard.scrolling. These are probably the same fields under new names, but each target still needs a check to confirm it carries the same value; I keep the local names and comments as they are. The invariants stay as they are. lastSelection starts at -1 so the first refresh always redraws. onLayout polls only while timing is set. The case 5 branch still skips the subsystem call when itemId is 30. I also need to check whether the rest of GameScreen, which I am not changing, still refers to anything that was renamed.

A test should drive start, then resume, then onLayout, and assert that a change in remaining milliseconds triggers a redraw. After advanceStage, timing should be off and the timer no longer polled. It should check that stop clears hud.listener and deactivates the current timer. For selection 5, the scoreboard flag should be set and subsystem 0's onPause should be called only when itemId is not 30. A compile-level check that GameScreen's hooks really override LevelScreen's would catch the silent non-override case.